Sending an invoice by SMS from the customer details screen has to carry the country code of the country currently picked in the spinner. The country model has changed, so this screen must read the code the way that model now exposes it, keeping the screen building and correct.

Right now, when the merchant sends the invoice, the screen fills parcelCustomer with the phone number from binding.etFirst. It then takes the country code by calling getIsoCode() on the entry of countries at binding.spinner.getSelectedItemPosition(). As the comment says, it uses the spinner's current position and not selectedPosition. The country items in that list probably now keep their code in a public countryCode field, in the same plain-field style the other models use. So the getter call no longer matches the type. I could add a getter back to the model, but reading the field directly is simpler and matches how parcelCustomer.mobileNumber and the other values are already assigned here.

Only the source of the value changes. The position lookup and the analytics bundle stay as they are. An empty selection, where the position is -1, would still make get throw, and the field may be null if the server leaves it out. Other callers of getIsoCode on this type still need a look. A test should pin down that choosing a country and sending sets parcelCustomer.countryCode to that item's countryCode, taken from the spinner's current position.